Screens such as the order search condition fragment look up their layouts, colours, view ids and strings through an `AppResources` holder class in `com.torderel.binding`. They do not use the generated `R` class of the `com.torderel.saturn` package. This adds an indirection layer that has to be kept in step with the real resources, and it differs from how ordinary Android code references resources. Please move this fragment and the sibling activities in the same module over to the standard `R.layout`, `R.color`, `R.id` and `R.string` references. Behaviour must not change: same layouts, colours and click handling.

At the moment `OrderSearchConditionFragment` inflates its data-binding layout through `AppResources.LayoutIds.fragment_order_search_condition`. `addPaymentOption` inflates the radio button row from `AppResources.LayoutIds.radiobutton_payment`. The indicator and tab-colour helpers, `resetIndicator`, `setIndicatorSelected` and `setTabTextColors`, pass `AppResources.ColorIds.core_origin`, `core_bg_time_line_gray` and `core_text_main_light` to `getResources().getColor`. The two click handlers tell start from end by comparing `view.getId()` with `AppResources.ViewIds.endDate` and `AppResources.ViewIds.endTime`. All of it goes through one holder class whose nested groups use the same names as the real resources.

The need is that this holder is a second source of truth. Each resource name appears twice: once in the resource files and once in `AppResources`. The fragment compiles against the holder, not against what the build generates. The resource names the code uses already match the generated ones, so the plain Android route is to import `com.torderel.saturn.R` and refer to `R.layout`, `R.color` and `R.id` directly. The same move applies in the sibling classes I am touching together: `BizBillQueryActivity`, `TransactionSignOrderActivity` and `AliWeTransactionShowOrderActivity`. Those also use `StringIds` through `R.string` for receipt rows and pay type names.

One alternative is to keep `AppResources` and just repair it. Another is to route it through a thin wrapper that forwards to `R`. Neither removes the duplication; each only hides it. Changing the callers is a mechanical rename, name for name, and it puts the resource lookups where Android tooling such as lint, unused-resource detection and navigate-to-resource can see them. I keep the data-binding import `com.torderel.databinding.FragmentOrderSearchConditionBinding` as it is, because only the resource IDs move.

Edge cases. Every name the fragment uses must exist under `R` in `com.torderel.saturn`: the two layouts, the three colours, and the `endDate` and `endTime` ids. If one of them lives in a library module under a different package's `R`, the import would need to change, and that needs a look. The id comparisons in `onStartDateClick` and `onEndDateClick` must still match the ids assigned in the layout XML. Otherwise the end tab would quietly be treated as the start tab. `getResources().getColor(int)` stays as it is. I am not touching the deprecation, and I am not touching the async user-info handling described in the existing comments, to keep this a pure reference swap.

Other places need a look as well. Further files probably still import `com.torderel.binding.AppResources`. I should search the module for remaining uses before deciding whether the holder class can be deleted. Deleting it while a caller remains breaks the build, and leaving it orphaned keeps the duplication around.

For verification, compilation is the main check, since a wrong name fails to resolve. Beyond that, a UI test of the fragment should confirm three things. Tapping the end date and end time tabs highlights the matching tab: bold text, `core_origin` colour, and the selected indicator line. The other three tabs go back to gray and unselected. Payment radio options still inflate with their text and tag.